The contacts book screen has no behaviour right now. Its view model never loads the phone's contacts, so the list stays empty, and typing in the search box does nothing. It should load the contacts when the screen opens and keep whatever search term the user types.

At present ContactsBookViewModel is a constructor with injected dependencies and an assisted factory. It holds contactsDataSource, stringProvider and session, but it uses none of them, so ContactsBookViewState never leaves its initial values. I want the contacts to load as soon as the view model is created, so I'm putting the load in an init block. Reading contacts goes through the content provider and may be slow, which is why I wrap contactsDataSource.getContacts() in a suspend lambda and run it with Mavericks' execute on Dispatchers.IO. The resulting Async goes into mappedContacts, so the UI can render Loading, Success or Fail by itself and I don't have to write my own error handling.

For search I'm adding filterWith, which only records searchTerm in the state. That matches the other view models being changed alongside this one, except IncomingShareViewModel, whose filterWith also computes filteredRoomSummaries. Whether the filtering happens in the state or in the controller still needs a look. A test should check that mappedContacts reaches Success with the data source's list, and that filterWith sets searchTerm.